Opening a contact's social info shows only the social profiles. The signals view exists, but nothing in the navigation reaches it from that screen. The social info screen should offer both the social profiles and the signals as two tabs, so users can switch between them in one place. The signals jobs test should also exercise signals the way users reach them, through the social info screen, rather than by mounting the signals fragment on its own.

Today NimbleScreen.SocialInfoScreen returns SocialDataFragment.newInstance(contactId, outEventId) directly, so signals are probably unreachable from it. I'm adding a host fragment, SocialInfoFragment. It inflates fragment_social_info, puts a ViewPager2 behind a TabLayout, and uses a TabLayoutMediator. Position 0 holds SocialDataFragment with contactId and outEventId. Position 1 holds SignalsFilterFragment with only contactId, because that is all its newInstance takes. The tab labels are R.string.social and R.string.signals; I still need to check that both strings exist in the common module. The layout must define tablayout_socialinfo and viewpager_socialinfo. SocialInfoScreen then returns the new fragment. Using FragmentStateAdapter with the host fragment as owner keeps the children's lifecycle under the host, not the activity.

SignalsJobsTest currently mounts SignalsFilterFragment.newInstance(bobId) into android.R.id.content. I'll route it through NimbleScreen.SocialInfoScreen(bobId).getFragment() instead, then idle and select tab 1 on tablayout_socialinfo, then idle again. The second idle matters because ViewPager2 creates the signals page lazily, and selecting the tab has to settle before the test collects TextViews. The existing assertions on rendered texts stay the same, so the test now also pins down two things: that the Signals tab sits at index 1, and that it loads the signals for the contact passed to the screen. The class doc comment needs updating to describe this path.